The base fragment no longer fits the screens it supports. The base activity is now a plain, non-generic class, and the keyboard helper and the dialog-manager type have moved to other packages. So the fragment's many casts and imports no longer line up, and the sibling bottom-sheet base has already been updated. I want the fragment to compile against the current activity and helpers, following the same pattern as its sibling. Subclasses should supply their presenter and binding through the factory-style names used elsewhere, and the toolbar helpers should carry the names screens now call.

Today the fragment reaches the host activity through casts to `BaseActivity<*, *, *>` in twenty-five places. These cover toolbar title, logo, subtitle and icon, loading, session expiry, back navigation, refresh, language, and the wiring of the navigator, session manager, tracker, preference store and dialog helper. The sibling bottom-sheet base already casts to a bare `BaseActivity` and reads its members as properties, so the activity has lost its type parameters. Every star-projected cast here has to drop them. It is a mechanical change, but it has to be complete, or the file will not build.

The keyboard call is the one cast that does more than drop generics. `hideKeyboard` used to call `hideKeyboardFromView` as an extension on the cast activity. That helper now lives in `ext.context`, matching the import the bottom sheet uses. I will call it as a plain function taking `activity` and the view. The existing `context != null` guard stays in front of it. Once there is no cast, the comment about a failing cast reads less exactly, but the guard still keeps the call off a detached fragment. Whether the helper copes with a null `activity` is worth checking against its signature.

The dialog manager changes too. `dialogs.DialogManager` no longer resolves, so I will alias `app.banners.BannerState` as `DialogManager`, which leaves the field's declared type alone. The value then comes from the activity's `analyticsLogger` instead of `dialogManager`. This is the member the bottom sheet reads for its loader holder, and the activity probably no longer exposes `dialogManager`. I still need to check that `analyticsLogger` is really typed as `BannerState`. If it is not, the assignment fails to compile, or the fragment ends up holding something that is not a dialog manager. It is also unclear whether `BannerState` offers what callers of `dialogManager` expect.

For subclasses, the abstract `presenter` property becomes `createPresenter()`, and `inflateBinding` becomes `createBinding`. Both are hooks every concrete fragment overrides, so each subclass must be renamed along with this file. The toolbar setters take the names screens now use. `setToolbarTitle(String?)` becomes `setTitleText`, `setToolbarTitle(@StringRes)` becomes `setTextRes`, `setToolbarLogo` becomes `setBackgroundRes`, and `setToolbarSubtitle` becomes `setSubtitleText`. Each still forwards to the same activity call as before, so any screen calling the old names needs updating. Overriders need updating too, since these setters are `open`.

The presenter hook needs care. `onCreateView` now calls `createPresenter().attach(this, lifecycle)`, and the view-teardown path calls `createPresenter().detach()`. Those two calls only pair up if `createPresenter()` returns the same instance each time. That holds when subclasses return an injected or cached field. If a subclass builds a new presenter on each call, detach lands on a different object from attach, and the attached presenter is never detached. I will read through the subclasses for this. If any build fresh instances, the base should hold the instance it attaches and detach that same one.

Tests should pin down a few things. A fragment hosted in a `BaseActivity` gets its navigator, session manager, tracker, preference store and dialog helper from the matching activity members. The renamed toolbar setters reach the same activity methods as before. `hideKeyboard` does nothing when the fragment has no context. And across a view being created and then destroyed, the same presenter instance sees one attach and one detach.